Sending a new message, or pressing Next on the first sign-up screen, needs some view to hold focus. When nothing is focused, the soft-keyboard dismissal fails, and our tests only pass because they force focus by hand. The new-message character counter also shows one more than it should. The mail tests should exercise these flows without the focus workaround. They should check the counter value and confirm that another member's profile header, including its mail button, fits on screen before the button is tapped.

The send handlers in NewMessageActivity and the Next handler in SignUp1Activity hide the keyboard through getCurrentFocus().getApplicationWindowToken(). When no view holds focus, getCurrentFocus() returns null and that call fails. The tests hid this by calling shadowOf(...).setCurrentFocus before clicking. I am switching those calls to the window token of a concrete view: messagecontent in the send paths and the clicked view v on sign-up. Every view in the window shares that token, so it does not matter which view I pick, and focus no longer matters. The counter now computes 256 minus the length where 255 is wanted.

In MailTest I am dropping the setCurrentFocus line so a null focus would show up as a failure. After typing "Pergamon on Saturday?", which is 21 characters, I assert that new_message_et_remaining reads 234. That pins the 255 base and would catch the off-by-one coming back. For the profile test, I idle the main looper so layout runs. Then I assert that Membernametoolbar has a positive width and that other_msgbox's right edge, from getLocationInWindow plus its width, does not go past the decor view's width. Only after that do I click it. The layout those assertions depend on still needs a look, since the header may need adjusting for them to pass. AccountTest also drops its focus hack and adds an empty-fields Next click, which probably relied on that focus before.